In the widget configure screen, picking a page from the page picker sheet only selects the page and closes the sheet. The chosen page is never applied to the widget. Pressing a page should also confirm the choice, so that configuring a widget finishes after the pick.

PageListLambda builds one clickable row per page URL. The row's pick handler calls onPageClick with the row's index and then returns onDismiss. That records the selection and closes the sheet. onPageLongClick is never called from the row. So picking a page leaves the widget unconfigured.

The smallest fix is for pick to call onPageClick(page), then onPageLongClick(page), then onDismiss, in that order. The selection is set before confirm runs, and the sheet closes last. I prefer reusing the existing confirm callback over adding a separate confirm button, because that callback is already wired in. I also update the header comment to say a press both picks and applies the page.

The new Robolectric test drives this path. It binds widget id 5, opens the configure activity, presses "Mist Forest" and then picks a page. It should then check that the provider draws that work and that tapping the widget opens it in MainActivity.